When the web view login or custom URL screen is rotated, or goes through any other configuration change, the caller currently gets a cancel or user-canceled answer, even though the screen is recreated and the flow goes on. The login should survive the recreation and still answer the caller with the real result.

In NcWebViewFragment's teardown, after the web view is cleared, the code fires a cancel callback. For ACTION_CUSTOM_URL it executes the OPEN_WEB_VIEW callback unconditionally. For ACTION_PLAYNC_LOGIN it reports user-canceled on PLAYNC_LOGIN whenever isFinished is false. A configuration change also tears the fragment down, so the pending callback is used up with a cancel while the recreated screen is still live. When that screen later completes the login, nothing is left to answer. I'll check getActivity().isChangingConfigurations() and skip both cancel paths when it is true. The null check on getActivity() keeps a detached fragment on the old behaviour. I'd rather key on the activity's own flag than try to save callback state across recreation, because the callback helper already holds the pending callback and only needs to not be fired.

NcSimpleAuthLoginActivity's onDestroy has the same cancel-on-destroy logic and needs the same early return. The Robolectric sign-in test should recreate the NcActivity mid-login, then load the page, and assert that the real user id comes back instead of a cancel.